Several Robolectric test classes (ShapesTest, StartScreenTest, PromosTest, PanelsTest) and the AppLauncher each repeat the same setup to point the app at a local stub server. They pick a free port, set the JVM http proxy host and port, and set the app's server property, then clear those three properties afterwards. The copies can drift apart, and every new test has to copy them again. The tests should share one place that knows how the app is pointed at a local stub server and how that setting is undone, while behaving as they do now.

Today each of these test classes has a @BeforeClass that opens a ServerSocket on port 0, keeps its local port, closes it, and sets "http.proxyHost" to 127.0.0.1, "http.proxyPort" to the port, and RetrofitClient.SERVER_PROPERTY to "127.0.0.1:" plus the port. A matching @AfterClass clears all three. AppLauncher does the same setting in its static block, but with the port of a StubServer it has already started. So there are two needs: point at a known port, and point at a free port that the test will bind later. Clearing is the same in both cases.

I'm adding a small final helper class in the pv1 package with pointAt(int), pointAtFreePort() returning the port, and clear(). The test classes keep their own static port field because their stub server starts on it later. Their @BeforeClass becomes a single call, and the imports of ServerSocket and RetrofitClient drop out where nothing else uses them. AppLauncher calls pointAt with the server's port. One detail is that pointAtFreePort sets the properties while the probe socket is still open, then closes it on return. Its behaviour matches the old free-then-bind pattern, including the same small risk of another process taking the port in between. I am not changing that here.

Nothing the app does changes, so the existing tests that hit the stub server are the check. They should still reach it through both Retrofit and plain downloads, and the properties should be gone after each class.